The snackbars that report errors in the sign-in flow, and in several other screens, are built with bare numbers: 0 for the duration and -1 for the text colour. A reader has to know the framework's values to tell that these mean a long snackbar with white text. These calls should use the framework's named duration and colour constants, and what users see must stay exactly the same.

In TaskDispatcher, both Google sign-in failure paths do the same thing. They call signInFragment.hideProgress() and, if the fragment's AppCompatActivity is not null, build a "Google login error" snackbar on android.R.id.content with duration 0. They then set the snackbar_text colour to -1, give the view the colorGrayBlue background and show it. In Snackbar, LENGTH_LONG is 0, and -1 is the ARGB int for opaque white, so Color.WHITE has the same value. Swapping in Snackbar.LENGTH_LONG and Color.WHITE therefore changes only readability, not behaviour. The file needs an android.graphics.Color import. The same literals appear in CourseLearnPhoneClickListener, OtpClickListener, ClickHandler, MainRetryListener and DialogClickListener, so those get the same treatment. Some of them already use Color.WHITE and only need the duration fixed. ClickHandler also has a bare setVisibility(4), which is View.INVISIBLE.

The repeated build-style-show block suggests pulling it into one helper. I am holding off on that because the call sites differ: some adjust margins for the navigation bar, and they anchor to different root views. This pass stays a mechanical, value-for-value swap, and the deprecated getColor call is left alone. A test should pin down that the login-error snackbar still has duration LENGTH_LONG, white message text and the colorGrayBlue background, and that nothing is shown when the activity is null.